This playlist manager no longer builds against the current playlist model. The playlist file helper and the playlist builder used during expansion now have different method names, state checks and a different name for the cover image field, but the manager still calls the old ones. I want it to load, save, expand and cancel exactly as before, using the current model. Saved playlists must keep loading with the same freshness rules, and expanded playlists must keep the source's cover image. The shared manager tests, which run each job through intents for both managers, must pass for this one too.

Today the manager drives a Playlist.PlaylistFile through load, toPlaylist, save and an isPending/isRunning pair. It copies artworkUri onto the expander and builds with withTracks. The Playlist class now stores its cover as coverImage. Its PlaylistFile reads with open, which fills a JSON object and the timestamp and sets state to DONE unless cancelled. It then builds the playlist with read. Its FileState has READING and WRITING instead of a pending/running distinction. So every call site in this manager that touches the file or the expander points at a name that no longer exists.

I will rename at the call sites instead of adding the old names back to the model as aliases. Aliases would keep two vocabularies alive, and the other manager under test probably already uses the new one. The control flow stays as it is. nowMillis is still taken before the file is opened. The age check, where a non-positive max age accepts any age and a negative age counts as stale otherwise, is untouched. AudioService is still told before currentPlaylist is set. In onDestroy the loader is marked CANCELLED only when status is not SAVING, and the check is now isReading or isWriting. On the expander, isPending becomes isStarted, artworkUri becomes coverImage, and withTracks becomes setTracks. The surrounding logic of the expander does not change.

Some edge cases need a look. open checks for another thread's CANCELLED only between buffer reads, so a cancelled load still returns normally, and the manager's isCancelled check must catch it. I need to confirm that isCancelled, hasFailed and write still exist on PlaylistFile with the meanings the manager expects. I also need to confirm the expander class really exposes isStarted, isRunning, setTracks and a public coverImage. open turns malformed JSON into an IOException, so the existing error handling around loading should still map it to an error status, though I should check that a missing file still shows up as NOT_FOUND.

The parameterized test should pin down several cases. Saving the current playlist broadcasts PLAYLIST_SAVED and writes the file. Saving with an empty filename gives ERROR with ERROR_SAVING. A saved playlist loads back as FRESH with its author and cover image intact, and a missing or stale file gives PLAYLIST_NOT_LOADED. Expansion keeps coverImage from the source.